In the station detail screen, the observer classes are misnamed. StationInfoObserver actually toggles the loading dialog, and StationLocationObserver handles the comment-posting result. The names mislead anyone reading or wiring the view model, so they should say what each observer does.

StationDetailActivity registers three observers on StationCommentViewModel. The one on getLoading() is StationInfoObserver, an Observer<Boolean> whose own doc says it shows or hides the loading dialog. The one on getResult() is StationLocationObserver, an Observer<ResultBean> that reports the posting outcome and, after a saved comment, clears the input and reloads the comments. Neither has anything to do with station info or location, so the names are wrong. I'll rename them to LoadingObserver and CommentResultObserver. That keeps them parallel with StationCommentObserver and ties each to the LiveData it watches. I'm not merging them into the activity or into one class, because that would change structure when only the naming is the problem.

The classes, their constructors, the activity's imports and the two observe() calls all need to change together. Behaviour stays the same: the constructors and the held activity reference don't change. I still need to search the project for other references to the old names. No new test is needed beyond the build succeeding.